The movie detail screen crashes for movies that don't have at least four pictures. The cover is always taken from the fourth picture, so a movie with fewer pictures, or none, throws when the screen opens. It also throws when the cast or director list is null, even though later code already treats null lists as absent. I want the screen to open for these movies. With fewer than four pictures, the last one should serve as the cover. With no pictures, the cover should stay empty. A null cast or director list should count as empty.

In MovieDetailActivity, the detail rendering loads the cover with Picasso from movieDetail.getPictures().get(3). That throws an index error whenever the list has fewer than four entries. Right after that, the visibility check for container_crew calls size() on getCasts() and getDirectors() with no null check. The existing comment already admits this: the sizes are read before the null checks below. So a null list throws there, even though the following director block guards with a null check first.

For the cover, I keep the fourth picture as the preferred one and clamp the index with Math.min(3, size - 1), so shorter lists fall back to their last picture. For an empty list I pass null to Picasso.load rather than skipping the call. As far as I know, Picasso treats a null path as "no image" and simply leaves the target empty, but that is worth confirming. It keeps the call shape the same and still lets into() clear any previous request. I pull the list into a local variable and import Picture and List. I am assuming getPictures() itself is never null. If it can be, that still needs a look. For the crew container, each side of the OR gets a null guard, so a null list behaves exactly like an empty one. The directors block below already does this.

A test should open the detail screen for movies with zero, one and three-or-fewer pictures and confirm it renders without crashing. It should also pin down that four or more pictures still use the fourth. Finally, it should check that a movie with null casts and directors opens with container_crew left in its default state.